The error screens (the SSL error screen, the non-mobile app error screen and their preview) no longer build against the current version of the shared Webex text and theme components. Those components have changed their parameters and helpers, so this file has to follow the current component API. The screens should compile again and look as they do now: same title text, same large font and line height, and a working preview in the IDE.

Right now `sslErrorDisplayScreen` passes `isSubTitle1WithCollapsedMargin = true` to the title text component. `NonMobileAppErrorScreen` reads the line height straight off the enum through `LineHeight.LARGE.lineHeight`, and the preview is marked `@WebexPreview`. All three appear to depend on things the shared components probably no longer offer. The related app picker code has the same kind of breakage: renamed arguments such as `appList`/`listItemView`, `color` on the progress bar, and `getLineHeight(lineHeight = ...)`. That points to a general API change in the design library, not a local bug.

I want to keep the fix small. Line heights go through `getLineHeight(LineHeight.LARGE)`, which is the helper the other screens already call, so every screen resolves sizes the same way. I drop the collapsed-margin flag and keep `maxLines = 1`, no soft wrap and ellipsis overflow as they are. The explicit 8dp `Spacer` after the title stays. I'm not adding a custom margin to make up for the flag, because I'm not sure what it did, and guessing could move the layout more than leaving it out. For the preview I switch to the standard Compose `@Preview` and import it. I still need to check whether `@WebexPreview` is used anywhere else.

The SSL title needs a visual check, since its top and bottom spacing may shift slightly without the flag. The two large-text blocks should look the same, assuming `getLineHeight` returns the value the enum property used to give. A test should confirm that both screens compile and render. The SSL title should stay on one line and ellipsize long text. `EAFErrorScreenPreview` should render under the dark theme. A screenshot comparison against the current rendering would confirm whether the spacing changed.